The popular-images screen is written against member and type names that are unclear and do not match the public APIs of the libraries it uses: Volley for requests, Google Mobile Ads for interstitials, and AndroidX for fragments, RecyclerView and the floating action button. As a result the fragment is hard to read, hard to review, and fragile whenever those libraries or the fragment lifecycle change. It should call those libraries through their documented APIs and behave exactly as it does now: the same paging, timeouts, ad frequency, slideshow opening and lifecycle cleanup. It should also import network helpers from their new package.

Right now `PopularImageFragment` stores its queue as `c.a.b.p` and its two interstitials as `c.e.b.b.a.m`. It builds the page request as `c.a.b.w.g_2` and assigns a `c.a.b.f_2` directly to a field `n`. Its FAB calls are `b()` and `f()`, its layout-manager call is `t()`, its adapter refresh goes through `adapter.b_4.b()`, and it creates queues with `b.x.z.d(context)`. Its detach hook is `y()`, which sets `F = true` and clears `context`. The slideshow is opened by constructing `b.m.d.a_2` around `fragment.s`, setting `f = 4097`, and calling `e(bundle)` and `a(transaction, "slideshow")`. From these names alone, nobody can tell what the fragment does without cross-referencing the library sources.

The fix is to express each call in its public form while keeping the arguments. The queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue`, and the page request becomes a `JsonArrayRequest`. That request keeps the same URL with `?page=`, the same response and error listener classes, and the same retry values (50000 ms, one retry, multiplier 1.0F), now set through `setRetryPolicy`. The interstitials become `InterstitialAd` objects using `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded`/`show`, and `setAdListener` with `onAdClosed`. Scrolling uses `hide`/`show` on the FAB and `findLastCompletelyVisibleItemPosition`. The adapter is refreshed with `notifyDataSetChanged`.

I could keep poking fields directly, such as assigning the transaction's transition field or setting the fragment's internal flag on detach. I will not, because those fields are not part of the API contract. For detach, calling `super.onDetach()` lets Fragment do its own bookkeeping, which is what setting `F` by hand was approximating, and `context` is still cleared afterwards. For the slideshow, `getParentFragmentManager().beginTransaction()` with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` is the named form of 4097. `setArguments` plus `show(transaction, "slideshow")` on the `ImageSliderFragment` dialog keeps the same tag.

The behaviour has to come through unchanged, so I need to preserve several details exactly. `nextPage` still increments after every enqueue. The page ad is still tried only when `pageAdLoads == 3`, and the image ad when `imageAdLoads == 5`. When an ad is not loaded, a fresh request is made and the content loads directly. The image listener is still registered after the show call on each tap, and the view-count request still goes to a newly created queue per tap. I am not reworking any of that here. The point is a faithful rename, so that later behavioural fixes are reviewable on their own.

Other code has to move with this. `NetworkUtils` is now imported from `app.quotes.core.network`, so I need to check that the class really lives there and that the other fragments switch too. `HomeFragment` gets the same treatment, including `SwipeRefreshLayout.OnRefreshListener`, `onCreateView` and `onViewCreated`. `ImageSliderFragment` switches to `Room.databaseBuilder`, `requireContext` and `getActivity`. The listener classes, such as `PagingErrorListener`, now implement `Response.ErrorListener` and check the Volley error types. `PopularImagesResponseListener`, `PopularImagesErrorListener` and `ImageIdRequest` probably need the same switch so their types line up with `JsonArrayRequest` and `RequestQueue.add`.

For tests, the first requirement is that the fragment compiles against the real library artifacts. Beyond that, a test should pin down several behaviours. The enqueued request carries a `DefaultRetryPolicy` with a 50000 ms timeout and one retry. The page number grows with each call. The adapter is notified after the parsed items are appended. `onDetach` leaves `context` null without throwing. Opening the slideshow adds a dialog tagged "slideshow" whose arguments hold the "images" list and the "position".